When a friend-settings operation finishes after the contact has gone missing, the user-info settings screen calls finish() but then keeps going and can crash. The same crash can happen when a failed switch change is rolled back on the UI thread. The screen should close cleanly instead of crashing.

In the operation-result handler, when mContactFriend is null I call finish(), but the method does not stop there. It carries on into the isOk branches, and those read mContactFriend, so it can throw a NullPointerException. finish() only asks the activity to close; it does not leave the method. So I add a return right after it. The same problem shows up in the failure paths for operFlag 2 and 3. Each posts a Runnable through runOnUiThread that reads mContactFriend later, to put the friend-circle switch or the star switch back to its old state. By the time that Runnable runs, the field may have been changed or set to null.

I could check for null again inside each Runnable. It is simpler to copy the field into a final local before posting, so the Runnable works on the value that was already checked. The operFlag 1 path only shows a toast and needs nothing. A test should send a failure result with operFlag 2 or 3, then clear mContactFriend before the posted Runnable runs, and check that the switches revert without a crash. Another case should send a result while the contact is null and check that the handler stops after finish().